The Robolectric tour in Start covers only two journeys today: a known driver logging in to the dashboard, and a new driver signing up and reaching the dashboard. Nothing walks through the app's main job, which is running a rider's taxi trip, so those screens are never started, printed or captured. I want a third run that takes the known driver online and through a full trip: the offer arriving over the live connection, accept, pickup, start, drop-off, payment and rating the rider, then back to the dashboard. The screens should be recorded the same way as the other runs.

Right now the class has two ordered tests. a_knownDriverLogsInToTheDashboard starts AccountSession and then does the whole login inline. It begins at SplashActivity, follows to the login screen, taps tvLogin, types the phone and password with a btnGo tap after each, and calls toDashboard. The second test covers sign-up. The class comment says the host's part is played here, meaning the permission answers, a gallery picture and the SMS. A trip needs more of the host than that.

The trip run has to start from the same logged-in dashboard. I'd rather not copy those ten steps, so I'll move them into a private logIn helper under "the tour". The first test will just call it, and the new c_knownDriverRunsATaxiTrip test will call it too. The c_ prefix keeps it after the other two, since the names suggest they run in name order. The class comment needs a third sentence for this run, and its list of host parts grows to include the content provider, the live-connection service and GPS fixes.

The host work comes first. The trip stores its path in the manifest's content provider, and under Robolectric nothing creates that provider. So before logIn I'll register ZaldaBexDBProvider with Robolectric.setupContentProvider under the authority "com.dispatchbigo.driver.internal.dbprovider". After login, TripTestSession.driveTo feeds GPS fixes through AppPreferences. I'll wait on ApiRequest.mqttConnected, and then DashboardTestSession.requestTrip(1) pushes the offer. Those helpers live in other modules, so their signatures and behaviour still need a look. Most importantly I need to confirm that requestTrip really reaches the dashboard through the MQTT path the app listens on.

The trip itself depends on timing, so I'll poll instead of relying on follow() alone. After accepting, I drive to the pickup coordinates. Then I wait until btnStartTrip is enabled, because the app probably enables it only near the pickup. That same button becomes Arrived, then Start, then Complete. After each tap I wait on prefs.getTripScreen(), for 2 after arriving and 5 after starting, so the next tap doesn't land on the old state. The button ignores taps for about half a second after it is made, so a short sleep comes before the first tap. Once the trip has started, two more fixes build the ride's path. I take the Complete confirmation through the positive button of the AlertDialog.

Payment has two awkward parts. The RatingBar has no simple click. A real tap means dispatching ACTION_DOWN and ACTION_UP at three quarters of its width, which should be the fourth star. It also depends on the bar having been laid out, and `visible()` should provide that. The tap opens a rating activity, where I fill in etReview and hit btnSubmit. That activity finishes, so I wait on isFinishing and then point `at` back at the saved payment activity before tapping btnPaymentDone and following back to the dashboard. The show calls at the pickup, after arriving, at the drop-off and after rating put the in-between states into the printed texts and pictures.

What the test should pin down is that the chain completes without a waitFor timing out. That means the connection comes up, the trip screen state moves to 2 and then 5, the rating activity finishes, and the final follow lands on the dashboard. The first test's output should stay as it is, since it still runs the same steps through logIn.